When one of the parallel market requests fails, the failure reaches past the fetch and cancels the caller's coroutine scope and the sibling requests. A single failed request should stay contained to its own await, without tearing down the surrounding scope or the other fetches.

fetchMarketsInto is an extension on CoroutineScope, and it starts the detail, categories and other requests with async on that receiver. That makes them children of the caller's scope. A failing Deferred cancels its parent job even if the caller catches the exception at await. So one bad response kills the whole caller scope and its sibling requests. The same pattern exists in fetchBetInfoResults and fetchAllEventsAndMarkets, so I fix all three the same way.

I wrap the body in supervisorScope so the async calls bind to a local supervisor job. A child failure then surfaces only at its await, and it doesn't cancel siblings or the outer scope. I could switch to coroutineScope, but that still cancels the sibling requests when one fails. The expression-body form changes the inferred return type to whatever the block ends with, so I still need to check callers. A test should make one request throw and check that the other requests still complete and the caller's scope stays active.